The selection screen's binding is called HomeBinding, and its implementation is HomeBindingImpl2. That reads as if it belonged to the home screen, which has its own HomeBindingImpl. The selection screen's binding should be named for that screen so readers stop confusing the two layouts and binding the wrong fields.

EmSelectionActivity extends BaseSelectionBindingActivity<HomeBinding>. The data binder mapper builds em_activity_selection with HomeBindingImpl2, while em_activity_home gets HomeBindingImpl. A comment in the mapper already warns that swapping these two would bind the wrong fields, and the near-identical names make that easy. In ClickDispatcher, the default branch casts `extra` to HomeBinding for the selection activity. NextButtonClickListener does the same in its fallback branch. I'm renaming the abstract class to SelectionBinding and the implementation to SelectionBindingImpl, with no change in behaviour: same fields, same constructor order, same slot mapping.

The casts have to match what EmSelectionActivity actually passes. If ClickDispatcher keeps casting to HomeBinding, it will no longer compile once the class is renamed. So I'm updating the import and the cast in ClickDispatcher. I'm also updating NextButtonClickListener and its doc comment, the activity, the mapper import and construction, and SelectionScreenTest. HomeBinding's home-screen sibling, HomeBindingImpl, stays as it is. The existing test should still confirm that clicking the create card and then next opens the editor through the renamed binding.